Jumping to a day that isn't among the loaded journal pages doesn't work reliably. The pages loaded in the background are centred on today rather than on the chosen day. A jump requested while another load is still running is silently ignored. A new load can also start before the previous batch is in the adapter, so it works from stale pages and scrolls the wrong way. Jumping to any date should always load the pages around that date and land on it, even if the jump is requested mid-load.

When the target date isn't in the loaded pages, loadEntriesAndUpdateForSmoothScroll turns on scrollToPositionEnabled and goes through getInitialJournalEntryWithScrollabilityAndUpdateActivityDisplay. That path ends by calling loadInitialBackgroundData(null). The comment says null centres the background load on the current date, so backgroundDate falls back to Date() instead of the day the user asked for. The loader is guarded by loadingAtomicBoolean.compareAndSet, and a request made while the flag is set is dropped, not queued. A jump made during a load therefore gets no background load of its own. Both the before and after runnables also clear the flag on the background thread before posting the batch to the handler, so another load can start while the adapter still holds the old first page.

There is a further ordering problem in DataLoaderInitialBackgroundRunnable. It calls determineDirectionOfScroll(date) from the background thread when it runs, and that function probably looks at the currently loaded pages. Its answer then depends on whatever other loads have or haven't been applied by that moment. I want the direction fixed when the load is accepted. So inside the successful compareAndSet branch I compute it from backgroundDate and store it in a private initialScrollDirection field, defaulting to SCROLL_NONE. The runnable then switches on that stored value. Because it is set only when the flag is won, no concurrent request can overwrite it mid-load.

I pass targetDate into loadInitialBackgroundData, so the pages around the chosen day are what get fetched. I move loadingAtomicBoolean.set(false) inside the handler.post block in both the before and after runnables, after onBeforeLoadCompleted or onAfterLoadCompleted. Any load that follows then sees the updated first page. The reset must sit outside the isFinishing check, or a finishing activity would leave the flag stuck. In loadEntriesAndUpdateForSmoothScroll, when the date isn't loaded and a load is in flight, I re-post the same call with postDelayed after 100 ms. I do this rather than dropping the request or building a real queue. The request is simply retried once the flag clears, and I keep the existing drop-on-busy semantics of the loader itself.

Edge cases need some thought. Repeated taps while loading each schedule their own retry. Once loading finishes, the first retry wins, and later ones either find the date loaded or start a fresh load, which seems acceptable. The retry keeps firing every 100 ms as long as the flag stays set. If a posted block never runs, for instance if the handler's callbacks are removed on teardown, the flag would stay true and the retries would keep running. I need to check how the activity's handler is cleaned up. The date passed to processDataLoaderInitialWith* is unchanged. Only the direction source moves.

A test should start a background load and request a jump to an unloaded date while it is running. It should assert that the jump eventually happens and lands on the requested date, not today. It should check that the flag is still set until the batch has been applied on the main thread. It should also check that the scroll direction chosen matches the state at the time the load started, and that the flag clears even when the activity is finishing.